The delegated-property references for fragment bindings use the three-argument PropertyReference1Impl constructor (owner class, name, signature). Across the fragments and sheets they should all use the form that also takes the flags argument, passed as 0. The references should keep their current meaning, and no property order or lookup should change.

In this fragment's static initializer, delegatedProperties holds two entries. Index 0 is the "binding" reference and index 1 is the "position" reference. Each is built with PropertyReference1Impl from the owner class, a name and a getter signature. The comment notes that onViewCreated reads properties[0], so the order has to stay as it is. I want every call to pass a trailing flags value of 0, matching the four-argument constructor of the Kotlin stdlib class. My guess is that the three-argument overload is deprecated, or is missing from the stdlib version in use. Passing 0 probably means no special flags, so the references should behave as before.

The same update is needed wherever a binding delegate reference is built. That covers the other fragments, sheets, dialogs and BaseLoginFragment, and some of those spread the call over two lines, which I'll join into one. I'm leaving the Objects.requireNonNull calls and the array indices alone. To check it, I'll build the project, then open this fragment and confirm that binding and position still resolve through properties[0] and properties[1].